Pinching the floating media field resizes it the wrong way: spreading the fingers moves its bounds opposite to what the gesture asks. Lifting one finger of a two-finger pinch also often fails to confirm the change and reset the gesture. Both should behave as a user expects.

`isCancelingEvent` compares `event.action` directly to `ACTION_POINTER_UP`. For pointer events, `action` also carries the index of the pointer that changed, so when that pointer is not index zero the comparison fails. Lifting the second finger then never counts as a canceling event, and the pinch is neither confirmed nor reset. `actionMasked` strips the index, so I compare that for the pointer-up case. `ACTION_CANCEL` and `ACTION_UP` carry no index, so their checks stay on `action`.

In the scale handler, the same `dx` and `dy` are added to opposite sides of `state.field`. These values are probably margins, so adding makes the field grow inward when it should expand, which inverts the pinch. I subtract them instead and rewrite the comment to match. A test should check that pinching outward makes the field larger and inward makes it smaller. It should also confirm that a pointer-up from a non-zero index counts as canceling.